In the paged list screen (EditList), scrolling to the bottom a second time while the next page is still loading should not request that page again. Otherwise duplicate requests can append the same rows twice. One fetch per page is wanted, and a test should prove it.

Today the test loads the first 10 items and scrolls to the bottom once. It then waits for the count to reach 12, so it never checks what happens when the user hits the bottom again mid-load. The scroll-to-bottom handler probably starts a new load without checking whether one is already running. Two loads would then both append, giving more than 12 rows. I still need to look at how the list decides to fetch, and add a guard so there is only one load at a time. The guard has to be cleared when the load finishes, and on failure too, or paging would stop.

To pin this down without timing races, I hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. Then I scroll to the bottom twice, run the held tasks, idle, and assert exactly 12 rows. The existing checks must still hold: no footer is left, and a final scroll shows the "数据已全部加载完毕" toast.